Several methods on the transfer settings interface are named for things they do not do. A date-inclusion check reads as "paused", and preview-URL, service-stop and logging hooks read as path decoding, queue clearing and state resets. Callers and implementers are misled. Each name should state the method's real purpose.

In the date branch, _isServerExpecting is computed as !(!dvtConfigurable.isPaused() && isRealTimeCollage). The comment describes it as "paused or not a collage". What the flag really gates is whether the server expects a timeline date, so the pause wording misleads anyone reading the date logic. I am keeping the expression's shape and truth table exactly as they are: false only for a real-time collage when the hook returns false, true otherwise. I only rename the hook to isServerExpectingTimelineDate and reword the comment to match. A test should pin that table for collage and non-collage with the hook both true and false, so a rename can't quietly invert the flag.

The same interface carries other misleading names, and I rename them together. decodePath and resolvePath become preview-URL getters taking a content token, and the doc comment changes to match. clearQueue becomes stopRestoreService. resetTransferState becomes logChunkResponseEvent. I update the callers in TransportRequestFactory, DownloadQueue and ChunkUploader, including the HTTP 200 comment. I rename instead of adding aliases so the old names don't linger. Every implementation of the interface still needs a look, since each must be renamed too.